The what-if forecast for ARIMA with exogenous regressors gives answers that are not right. The scenario shift grows beyond the regressor's coefficient over later horizons, even though the fitted model only adds x·β at each step. On stationary data, the fitted exogenous coefficient soaks up the series level, so y = 5 + 2x reports a slope well away from 2. With useLog enabled, the exogenous contribution is added after the exp transform, so forecasts on the series scale are badly off. I want the coefficients, baseline forecasts and scenario deltas to match what the model actually fits.

Today the what-if path in ForecastQuery builds a deltaExog per horizon, the scenario contribution minus the baseline, and passes it through ARIMA.propagateExogenousEffect. That runs it through the reduced-form AR recurrence, so a step change at h=3 carries forward with AR weights. The existing test accepts this: it checks exact equality only at h=2 and h=3, and at h=7 it allows a tolerance of 0.6·coefficient. The fitted model does not work this way. In the ARIMA forecast, overallExogContribution is added once per index to the estimates, as a regression-with-ARMA-errors term. So the scenario should move the forecast by exactly deltaExog[h] at its own step. I will remove the propagation call, add deltaExog[h] directly, and update the javadoc formula. Once nothing calls applyARRecurrence or getOrBuildReducedFormARCoefficients, I can delete them from ARIMA, along with the ARIMA import in ForecastQuery. The reduced-form coefficients are still stored on the result, so only the comment about caching them "for later propagation" needs to change.

The level problem comes from ExogenousOLSRegression, which asks FitRegressionModel for a no-intercept linear fit. When x has mean 10 and y has a level of 5, the slope has to absorb that level. I will fit with an intercept and keep only the slopes. The ARIMA part models the level, so the intercept is dropped. The new comment will say the slopes come before the intercept in the result, so truncating coefficients and standard errors to exogByObservation[0].length keeps the right entries. I should check that FitRegressionModel really orders them that way. Another option is demeaning x before the fit, but that would also change the contributions computed later, so dropping the intercept is cleaner.

For useLog, ARIMA currently applies exp to the estimates before the exogenous contribution is added. But the exogenous regression was fitted on the log series, so the contribution also belongs on the log scale. I will move the exp after that addition. armaOnlyForecast is then captured on the log scale. I will note that in its comment, and I still need to check that the what-if path with useLog reads it consistently.

For tests, the what-if test should assert exactly, to 1e-9, that scenario minus base is 0 before h=3 and equals the coefficient from h=3 on, at every horizon. A new stationary test generates y = 5 + 2x + AR(1) noise with x ~ N(10, 2) and checks that the coefficient is within 0.15 of 2. A useLog test generates y = exp(1 + 0.1x + small noise) with x a random walk and checks that the forecasts fall within 10% of exp(1 + 0.1x) on the future regressors.